The jobs tests change tabs by calling the tab's select() from code, so they never pass through the user's tap. That hides tap-handling bugs.

The sign-in test also taps the sign button a second time after a successful sign-in, even though the app hides that button once the user has signed in. That second tap is not something a user can do.

Tests should drive tabs the way a user does. The sign-in test should check what the app actually shows after signing in, and that the server reports today's sign-in as already done.

Today the tab helper finds the matching TabLayout tab and calls select() followed by settle(). The ScMe order-centre test does the same thing with getTabAt(1).select(). That skips the TabView click path entirely. I want touch() on the tab's view instead. The catch is that clickable() only accepts views that have hasOnClickListeners(), and otherwise it searches the view's children. A TabLayout.TabView probably handles its taps through performClick or its own click handling rather than a listener we can detect. So I add an explicit instanceof TabView check alongside the listener check, which lets touch() accept the TabView itself. I still need to confirm that touch() settles afterwards, since I am dropping the explicit settle() call.

For the sign-in test, the second click on R.id.sign no longer makes sense, because the view is INVISIBLE after a successful sign. I assert that visibility instead. To still check the server's "already signed" rule, I post to HttpConfig.Man_SignRecord with the userCuid from scloginbean. I assert the response contains "今天已签到，请明天再来". The test must also pin down that the day count in t1 stays unchanged.